The binding constructors take generic parameter names like `view`, `button`, `button2`, `textView`, `textView2`. These do not say which field each argument fills. Because the arguments map by position and several share a type, a misordered call still compiles and shows content in the wrong widget. The parameters should carry the names of the fields they populate, so mistakes are easier to catch.

Right now `RegisterPromotionItemBinding`'s constructor takes `(bindingComponent, view, localFieldCount, button, button2, textView, imageView, textView2)`. It assigns them to `buttonFirst`, `buttonSecond`, `textFirst`, `imageView` and `textSecond`. The only clue to the mapping is the Javadoc, which warns that order matters and that a new view must go in at the matching position in both lists. With two Buttons and two TextViews, a swap compiles silently. I rename each parameter after its field and call the root `root`, so the signature documents the mapping and every assignment reads `this.x = x`.

I considered a builder or named factory, but that would change every caller. Renaming changes neither the parameter order nor the types, so callers need no change and behavior stays identical. I am applying the same renaming to the other binding classes, and I am rewording comments that still refer to the old names, such as those in `PrizeBreakdownItemBinding` and `TopWinnerItemBinding`. A test should check that each constructor argument ends up in the field of the same name.